Screens and dialogs attach their view model to the layout using the bare number 94 instead of the named "vm" binding variable. If the generated binding IDs shift, for example when a variable is added or renamed, the view model goes to the wrong variable or to none, and the UI silently stops working. Each should bind through the named variable.

Today ProfileActivity inflates activity_profile through DataBindingUtil, builds a ProfileActivityVM and calls binding.setVariable(94, vm), then executePendingBindings. One copy of this pattern carries a comment saying 94 is the generated binding id of the "vm" variable. That number is only valid for the current set of binding variables across the module. Once the set changes, 94 can point to some other variable or to nothing. setVariable probably just returns false in that case, and nothing surfaces the failure.

The fix is to refer to the generated constant BR.vm and import chat.friendsapp.qtalk.BR. That keeps the call generic, so I don't need a typed setVm setter per binding class. Several dialogs and fragments use the same literal, including MainShopFragment and MainHomeFragment, which don't run executePendingBindings, and each needs the same edit. A test should check that each screen's binding actually receives the view model, meaning setVariable returns true.